FailOnCallAlt and its sibling always-throwing handlers still implement the generic BiAction with accept(arg1, arg2), and they register descriptors against SerializedType. They should be usable wherever an ObjectEncoder is expected, with descriptors tied to Protobuf. That keeps them consistent with the encoding API the rest of the code is moving to.

FailOnCallAlt currently implements BiAction. Its accept(arg1, arg2) always throws RuntimeHelpers.toThrowable(arg1) and ignores the second argument. Its static block registers a descriptor that wraps IntHolder(1) in SerializedType twice, with tag 2 on the inner wrap. FailOnCall, ThrowingConsumer, ThrowingHandler, ProtocolRegistrar, RethrowingHandler and SingleProtocolRegistrar are being moved to ObjectEncoder and Protobuf in the same way. If FailOnCallAlt stays on BiAction, it would be the one class that no longer fits where those encoders are used.

I'll make it implement ObjectEncoder and rename the method to encode(value, context). Behaviour stays the same: it throws the error built from the first argument and still ignores the second. In the registration, SerializedType.class becomes Protobuf.class, and the nesting and the tag 2 stay as they are. The comment can stay. Any remaining callers of accept on these instances probably need to switch to encode, which still needs a check. A test should confirm that INSTANCE.encode throws the throwable built from value whatever the context is, and that class initialization registers the Protobuf-wrapped descriptor with tag 2.